Two helpers in the shared utility class are broken. The HTML wrappers used to render question content in a WebView, in both the left-to-right and right-to-left variants, are meant to show the text at 18px in the pink (#FF4D70) or green (#75C091) accent. Instead the text shows in the default size and colour. Separately, resolving a content Uri to a file path returns nothing at all once the user has granted storage read permission, which is exactly the case that should work. The styled text should appear as designed, and path lookup should succeed when permission is granted.

In the four HTML builders, two colour families each in an ltr and an rtl variant, the inline stylesheet has rules for `.question_content_table td span` and `.question_content_table td`. Both read `font-size:18pxcolor:#... !important`. The semicolon between the two declarations is missing. A CSS parser therefore sees a single `font-size` declaration with a garbage value and drops it, and the colour declaration never exists. That is why neither the size nor the accent colour takes effect, while the `font-family` and `font-weight` declarations around them still apply. The fix is the missing semicolon in all eight places. I'd rather not restructure these long string literals in the same change, because the typo is the whole bug, and keeping the rest of the markup unchanged keeps the rendering risk small.

`getAbsolutePath` has its permission logic inverted. The outer test is `checkSelfPermission(...) != PERMISSION_GRANTED`. Inside it, the query runs only when `shouldShowRequestPermissionRationale` is true, and otherwise it requests permissions with code 101. When permission is granted, none of that runs and the method falls through to `return null`. So the normal, permitted case never reaches the content resolver. That matches the symptom of always getting no path after the user says yes.

I'll flatten this into one condition: query if permission is granted or if the rationale check is true, otherwise request. This keeps the existing behaviour on both not-granted paths and fixes only the granted path. I'm not adding a separate early return for the granted case, because the single `||` condition reads closer to the intent and leaves one query block instead of two. Java's `||` short-circuits, so when permission is granted the `(Activity) context` cast is never evaluated. That means callers with a plain non-Activity Context now work in the granted case. They still hit a ClassCastException when permission is missing, and the comment above the check should say exactly that.

While I'm in the query block, the cursor is never closed, so every call leaks it. I'll read the column into a local, close the cursor, then return the path. The null-cursor branch still returns null. One thing that still needs a look is what happens when `moveToFirst` returns false on an empty result. `getString` would throw in that case, and I'm not changing that here.

Nothing else in this class has to change for these fixes. The callers of `getAbsolutePath` should probably be checked to see how they handle the permission-result callback for request code 101. Also, any code that worked around the null return in the granted case could now behave differently. This fits the broader pass going on elsewhere, where fragments now show a "something went wrong" toast on failures instead of failing silently.

For tests, I'd pin the generated HTML: each of the four builders should contain `font-size:18px;color:#FF4D70` or `font-size:18px;color:#75C091`, and should never contain `18pxcolor`. For the path helper, an instrumented or Robolectric test should cover three cases. With permission granted and a non-Activity Context, the method returns the DATA column value and closes the cursor. With permission denied and no rationale, it calls `requestPermissions` with code 101 and returns null. With a null cursor, it returns null.